The subscription paywall code is hard to follow because several helpers carry names that say nothing about what they do. In the price-filling coroutine, every price label is built by calling a fragment helper whose current name hides that it looks up the currency symbol for a product. Nearby classes have the same problem with unclear lazy and equality helpers. I want these call sites to read plainly, with names that state their purpose, so the next person touching paywall pricing can trust what they see. What users see on screen must not change at all.

Right now the coroutine that fills the paywall takes the weekly, monthly and yearly products, turns their micros into doubles, and builds each label by concatenating the result of SubscriptionTnVideosFragment2.currencyPrefix(product) with a formatted amount. The yearly and monthly per-month texts go through TextJoiner.join, the weekly per-week text is the prefix, the amount, a slash and the week unit lowercased with Locale.ROOT, and the save badge uses a ceiling of the yearly-versus-twelve-monthly percentage formatted with Locale.US. All of that stays exactly as it is; only the helper's name is in question.

The problem is naming. currencyPrefix is a static helper on the fragment that reads the product's currency code, gets the Currency symbol, maps a symbol that comes back as "RUB" to the ruble sign, and pads multi-character symbols like "CHF" with a trailing space. The surrounding cleanup already replaces opaque helpers with the real Kotlin ones, such as LazyKt.lazy for lazy fields and Intrinsics.areEqual for null-safe equality, so the fragment's fields become plain Lazy. I want this helper to match that style, so I'm renaming it to getCurrencySymbol, which is what callers think of it as.

I considered a broader rework, like moving the symbol logic into PriceFormatter so callers pass one value, but that would touch formatting behaviour and make review harder. A pure rename keeps the risk near zero. One caveat: the helper still returns the padded form for multi-character symbols, so "symbol" is slightly loose. The call sites concatenate its result directly with no separator of their own, so the spacing must keep coming from the helper. I'll keep its body untouched and let its comment explain the padding.

There are also bare calls in the coroutine whose results are thrown away: the helper invoked for each product, followed by getString calls on the price templates with no assignment. They have no visible effect apart from the lookups themselves. I'm not folding them into this change. I rename those calls along with the others so that no reference to the old name survives and the compiler accepts the file, and I leave any removal to a separate change.

Beyond this file, the declaration in SubscriptionTnVideosFragment2 has to take the new name, and every other caller must follow. That probably includes other paywall fragments or coroutines, which I still need to find with a project-wide search. Since it's a static method, a missed caller fails at compile time rather than at runtime, which helps. I also need to check that nothing reaches the helper by reflection or through a keep rule that names it, since that wouldn't be caught by the build.

For tests, the useful thing to pin is that the rendered texts are unchanged. For a product priced in a currency whose symbol is one character, the yearly price text should be that symbol followed by the formatted yearly title string. A ruble product should show the ruble sign. A currency with a multi-character symbol should render with a single space before the amount. The weekly per-week text should keep its slash and lowercase unit, and the save percentage should match the ceiling formula for known prices.